The key-command path in LambdaDispatcher tracks its "consumed" result in a mutable boolean holder of unclear type, ie.s_2, through its field l. This makes the handling logic hard to read. The flag should use the standard Kotlin boolean reference holder, so its meaning is obvious and behaviour is unchanged.

Now, when a command exists and is either not editing-only or the field is editable, the code creates an ie.s_2, sets its l field to true, and hands it to c.b_2 together with the command and keyInput. The action may clear the flag, and whatever value remains becomes `handled`. The holder is only a mutable boolean box, but the name ie.s_2 says nothing about that. Kotlin's own Ref.BooleanRef is exactly this shape and is what readers expect for a lambda-captured boolean, so I switch to it with its `element` field and add the import.

The catch is that c.b_2 takes this object as a constructor argument and writes to it. Its field type and the code that writes l have to move to BooleanRef too, and any other users of ie.s_2 still need a look. A test should check that `handled` stays true when the action leaves the flag alone and becomes false when the action clears it.